The shared view-ID constants for the five menu entries, menuFirst through menuFifth, point at generic placeholder IDs. These IDs do not match the real menu item IDs. Code that looks up or handles these menu items through these constants will not match the items the user actually taps. Each constant should map to the real menu action it stands for.

Today ViewIds sets menuFirst, menuSecond, menuThird, menuFourth and menuFifth to R.id.menuFirst and its matching R.id entries. The real menu probably defines its items with action-style IDs: home, logout, licence list, notice and the tocycle setting. So any click dispatch or lookup that compares against these constants probably never matches. I keep the constant names and only change what they point to. Callers can then go on using ViewIds without being renamed. The ordering matters: first is actionHome, second actionLogout, third actionLicencelist, fourth actionNotice, fifth actionTocycleSet.

The menu resource probably needs a look, to confirm those action IDs exist and the old menuX IDs are no longer relied on. Callers also need a look, to check whether they expect the numbered position or the action meaning. A test should confirm that selecting each menu item triggers the handler tied to the matching constant.